When the order breaks the rules, the cart's checkout button is disabled. The user gets no explanation and has no way to act. The button should always be tappable. When the order is over the shop's limit, tapping it should open a dialog that states the maximum order amount.

Right now `CartSummarySection` passes `paramsPlacementOrderError.value` into `Checkout` as `isAvailable`, and `Checkout` uses that to set `enabled` on the `ActionButton`. When the order can't be placed, the button just goes dead and nothing tells the user why. I want the button enabled in all cases, so I'm dropping the `isAvailable` parameter entirely rather than hard-wiring it to true at the call site. Any other callers of `Checkout` still need a look.

The reason has to come from `onOrderClick`, which should open a dialog through `component.getCreateOrderDialogControl()`. In `Content` I'll render a small AlertDialog next to the existing clear-cart `StandardDialog`. It shows only while the control holds a child. The limit comes from `component.getOrderEvents()` collected as state, and that value may be null, in which case the text gets an empty string. Both OK and dismiss call `dismiss`. A test should check three things: the button stays enabled when there's an order error, tapping it with an over-limit order shows the dialog with the limit, and dismissing the dialog closes it.